The web bridge tests overlap and check the wrong thing. The asynchronous bridge test only confirms that the reply echoes the method name, not that the native handler actually ran. Meanwhile, the test of a notice page's links and tracking starts its own game and login just to reach the notice dialog that the notice test already opens. I want the asynchronous path to prove that its handler ran, using an effect that can be observed. The notice page's link opening and event tracking should be checked inside the existing notice flow, with no separate duplicate test.

Right now the main bridge test in WebPagesTest sends `dataTrack` through `GameHost.callPage` and asserts that a `track page_open` record appears in `ThinkingAnalyticsSDK.getRecords()`. Later it makes one `webCallNativeAsyn` call for `uiPageAppear` and asserts only that the reply's `method` field equals "uiPageAppear". That last assertion is weak. An envelope that echoes the method name back passes it even if the handler behind the async route never runs. So the async route has no real coverage of dispatch.

The simplest fix is to route the existing `dataTrack` call through `webCallNativeAsyn` and keep the same record assertion. The envelope carries `method`, `platform` "3", and `content` as a JSON string, so I build the inner event with `JSONObject.quote` rather than hand-escaping. With a `dataTrack` whose analytics record is already asserted, the test has a side effect that only the handler can produce. The separate `uiPageAppear` block then adds nothing and can go. I pass a null callback because the reply is not what I am checking. One thing I still need to confirm: the record assertion directly follows the call, which assumes the async handler finishes on the calling thread under Robolectric. If it does not, the assertion needs a `GameHost.waitFor`. The synchronous `callPage` path stays covered by the other handlers the test still calls, such as `zfShare` and the token check.

The second problem is `noticePageBridgeOpensItsLinkInTheSdkPageAndTracks`. It calls `start()`, then `AppActivity.JD_Login()`, then waits for the `wv_content` dialog. That is the same setup `noticeBeforeLoginShowsThenLoginViewOpens` in NoticeCaptchaTest already does before it checks the notice list. I would rather extend that notice test: after `sendNoticeList`, send the async `openWebView` call with the 501 URL and assert the reply's method. Then check that the next started `WebManagerCenterActivity` carries that URL in its `loadUrl` extra, via `GameHost.startedNow`, in place of this file's `loadUrlOfNext` helper. After that, send the `notice_tab` `dataTrack` and assert its record. These checks must come before `closeWebView`, because the dialog has to still be showing.

Other edits follow from this. Once the notice test leaves this file, the `android.app.Dialog` import is unused, so I drop it. I also need to check whether `loadUrlOfNext` is still used by other tests here before deciding whether it stays. The notice test now uses `JSONObject`, which throws checked exceptions, so it has to declare `throws Exception`. `JSONObject`, `WebManagerCenterActivity` and `ThinkingAnalyticsSDK` must be imported there if they are not already.

In the end, the tests should pin down that an async bridge call actually runs its handler, shown by the `page_open` track record. In the notice flow, they should pin down that an `openWebView` request from the notice page replies with its method name, launches the SDK web page with exactly the requested URL, and that the page's `dataTrack` events are recorded. The existing checks that the login view has not yet started and that `closeWebView` dismisses the dialog stay in place after the new steps.